When a web login fails, the app currently only pops up a message, and the connection attempt is left hanging instead of ending. A failed web login should end the attempt the way a refused login does: disconnected, with no retry, and with the failure text shown on the connecting screen as its error.

Right now, when WebLoginTask does not get a usable result, it only calls ServerListUtils.showMessage with text_weblogin_authfailure. The client stays in whatever connection state it was in. The connecting screen probably keeps waiting, or the reconnect logic tries again later, so the toast can be overwritten and the attempt never visibly ends. A refused login already has the behaviour I want, because it arrives as a command error that the connecting screen listens for. So I'll call service.disconnectNow() and then feed a ClientErrorMsg holding the same string through the event handler. That means adding dispatchCmdError to ExtendedTeamTalkEventHandler, which builds a CMD_ERROR TTMessage and dispatches it with fromNative false. That reuses the existing path instead of teaching the activity about a second kind of failure.

The test should set the web login username with an empty password and tap the row. It then waits for isConnecting to go false and checks that the latest toast is the failure text. After idling for 12 seconds, the toast should still be that text, showing there is no retry. It should also check that the client flags under the 0x6000 mask are clear.